The stock list screen has fallen out of step with the shared code it depends on. The quote formatting helpers, the date utility, the per-stock detail model and the fixed-column list adapter base have all renamed their members, and this screen still calls the old names, so it no longer builds. I want the screen brought back in line with those current names while keeping everything users see the same: rank badges, level icons, the speed column and its sort, the change-ratio text, the column 4 extra label and the trade date header.

Right now the screen reads several members that the neighbouring code no longer provides under those names. The speed sort comparator and the column 5 renderer both read changeSpeed from the detail model. The code cell reads marks to pick a level icon through QuoteFormatter.getMarkDrawable. The name cell formats a rank badge with QuoteFormatter.formatRank. Column 4 reads marketTexts for its extra label and formats the ratio with formatPercentChange. The adapter overrides bindFixedCell, bindCell and bindRowCells, and the trade date label uses AppUtils.formatDateTimeWithTime. Other files around it are being renamed in the same sweep, for example the search sheet now checks isInForeground and takes sort icons from DrawableIds. That points to a project-wide rename and not to any change in behaviour.

The cause is plain drift. Once the model fields, formatter methods and adapter callbacks carry new names, every old reference here either fails to compile or stops overriding anything. I treat the adapter methods as the most serious case. If the base class now calls onBindMaskView, onBindItemView and onBindItemExtra, the old names have to be replaced, not left alongside. With the Override annotation the compiler will catch a mismatch, so I keep the annotation on each method.

I map each reference straight to its current counterpart. changeSpeed becomes upSpeed, marks becomes tags and marketTexts becomes extraTexts. formatRank becomes getDragonName, getMarkDrawable becomes getLevelIcon and formatPercentChange becomes formatChangeRate. formatDateTimeWithTime becomes formatDateMinute. I could add local wrapper methods that keep the old names and forward to the new ones, but that hides the rename and leaves two vocabularies in the code. Updating the call sites keeps this screen consistent with the rest of the sweep. One point still needs a check: whether formatDateMinute produces the same text as the old date formatter, or whether it now stops at minute precision by design.

The edge-case handling around these reads stays exactly as it is. In the comparator, a null row still sorts to Integer.MAX_VALUE or Integer.MIN_VALUE depending on sortOrder, and only the field read on a non-null row changes. For the level icon, a null detailData, a null array or an empty array still falls back to mark 0, and only the first element is used. The extra label still looks up key 100 and stays hidden otherwise, so a recycled cell does not keep stale text. Column 5 still shows the speed only when the market is open and detailData is present. The rank badge is still built only when the indicator exists and the formatted text is non-empty.

Beyond this file, I need to confirm a few things elsewhere. The model's upSpeed should keep the same units and sign convention as changeSpeed, otherwise the sort and the colour from getColorByValue would flip. tags and extraTexts should keep their int-array and SparseArray<String> types. getDragonName and getLevelIcon should accept the same inputs as the methods they replace.

A test should pin down four things. First, sorting by the speed column in both directions, including rows with no detail data, which must land at the end. Second, that the level icon for an empty tag array matches mark 0. Third, that column 4 shows the extra label only when key 100 is present. Fourth, that each adapter callback is actually invoked by the base adapter, so the fixed cell, each item cell and the row extras all render.